The preferences helper calls CachedPreferences.getSharedPreferences, but the caching class now exposes its lookup under a different name, so this helper no longer compiles against it. The four accessors should keep returning the same named and default preference stores and editors, with no change to their behavior.

PrefsHelper has four static accessors: getPrefs, getDefaultPrefs, getEditor and getDefaultEditor. Each goes through CachedPreferences with the application context from AppSdk.getContext(). The named ones pass PREFS_NAME. The default ones pass a name built by StringDecoder.decode from two byte arrays, which I leave as is. The caching entry point is now called getPreferences, so all four call sites need to switch to that name. The arguments stay identical, and the editors are still obtained by calling edit() on the returned object.

I am not adding a forwarding alias on CachedPreferences to keep the old name alive. That would leave two names for one lookup, and callers should use a single one. Other classes probably call the old name too, so I'll search the project for any remaining getSharedPreferences calls on CachedPreferences. A test should check that getPrefs and getEditor resolve to the same cached instance for PREFS_NAME, and that values written through the editor can be read back through getPrefs.